The stats refresh worker has leftover style noise that makes it harder to read and review. The calendar variable is a single letter `c`, the date id expression has redundant nested parentheses, and a preferences call ends in a stray semicolon. Tidy these up, like the similar cleanup in the friendship worker, without changing what the worker computes or stores.

In `RefreshUserStatsWorkManager`, the current code reads day, month and year from a `Calendar` held in `c`. It adds 1 to the zero-based month, then builds `dateID` by concatenating the year with the month and day, each padded to two digits. That whole string sits inside doubled parentheses before it becomes `dateId` via `toLong()`. In the `finally` after `job.await()`, the `remove("RunningTaskForStats")` call ends with a semicolon Kotlin does not need. None of this is a bug. It is only noise, and it matches what is being tidied in the friendship worker, where `h` becomes `repository` and trailing semicolons go.

I will rename `c` to `calendar` and drop one pair of parentheses around the concatenation. Dropping them is safe because string `+` is the only operator involved, so grouping does not change the result. I will also remove the semicolon. The padding, the month offset and the running-flag cleanup in `finally` all stay as they are. A test, if wanted, only needs to confirm that `dateId` for a date like 2026-01-05 still comes out as 20260105.